The dialog helper's anonymous listeners take parameters named arg0, arg1 and arg2, which say nothing about what they hold. This covers the positive and negative button click handlers, the cancel handler and the key handler. Anyone reading or extending these callbacks has to look up the interface to know which argument is the key code or the button index. The parameters should carry descriptive names so the code reads plainly, with no change in behavior.

The code in DialogUtils wires a positive button, a negative button, an OnCancelListener and an OnKeyListener onto the builder. Each callback uses placeholder parameter names like arg0 and arg1. None of the bodies reads those parameters. The click handlers only run positiveRun or negativeRun when it is not null, the cancel handler runs cancelRun, and onKey always returns false so back still cancels. Renaming is therefore purely cosmetic and cannot alter what the dialog does.

I'll use names that match the Android interface conventions: dialogInterface for the DialogInterface, which for the clicked button index, and keyCode and event for the key listener. I'll apply them the same way across all four callbacks so they read alike. I'm not touching the bodies, the comments, or the negative-button listener's missing @Override, to keep this a pure rename. Parameter names are local to each anonymous class, so no callers elsewhere need updating. No new test is needed beyond the existing behavior continuing to hold. A quick compile check will confirm none of the new names shadows a field or variable in the enclosing method that the bodies rely on.